Test comments in the red packets chooser tests carry a "J30:" prefix. It is an internal tracking label that means nothing to someone reading the file. The comments should just describe the behaviour each test checks, so they stay readable without outside context.

In LtvRedPacketsActivityTest, two test methods start with a comment prefixed "J30:". One sits on onePlainPacketAndAnyAddOnAreChosenAndFinishAnswersThem and the other on noPacketsShowsTheEmptyNotice. Each comment after the prefix is already a clear statement of intent: packets are listed, one plain packet plus any add-ons can be chosen, and Finish answers the choice; or, with no packets, the empty notice shows. The prefix adds nothing a reader can act on, so I'll drop "J30: " and keep the rest of each sentence word for word.

This touches comments only. Test logic, assertions and the open helper stay as they are, and there is nothing new to test. The same label probably appears in other files that change alongside this one, and I still need to check those so the cleanup is consistent. Behaviour stays the same, so the existing tests only need to keep passing.